The watermarking task list reacts only to the generic "action_watermarking_done" and "action_watermarking_cancel" broadcasts. When an image-or-video watermarking job finishes or is cancelled, it sends its own broadcasts, and the list does nothing: no toast, no refresh. The task list should show "task finished" or "task cancelled" and update for those jobs too, the same way it does for ordinary watermarking.

Right now WaterMarkingTasksActivity builds an IntentFilter with two literal actions, "action_watermarking_done" and "action_watermarking_cancel", and registers mUpdateBroadcastReceiver against it. The receiver's onReceive compares intent.getAction() against those same two strings. On a match it shows R.string.task_finish or R.string.task_cancel and sends message 2 to the handler, which probably reloads the list. WaterMarkingService has separate action names for image/video jobs, IMG_VIDEO_ACTION_WATERMARKING_DONE and IMG_VIDEO_ACTION_WATERMARKING_CANCEL. Those never reach this receiver, so the screen goes stale.

Both places need the fix, because the filter decides what arrives and onReceive decides what happens with it. I will add the two service constants to the filter. Then I will extend each branch with an OR so that done and cancel still lead to the same toast and the same handler.sendEmptyMessage(2). I am keeping the existing literal strings because other senders may still use them. I am not merging the actions into one, since that would touch the service and its other listeners.

A test should send each of the four actions and check three things: the right toast text appears, the list refreshes, and nothing fires after the receiver is unregistered.